In the unbind-phone screen, the typed verification code is kept in a field called phoneNumber. The code that builds the unbind request passes the user's stored phone in a local called username. The masked-phone display reads the phone into a local called str. Anyone reading the submit path would reasonably think it sends two phone numbers and no code. The names should say what the values are: the verification code, and the user's phone. Behaviour must stay exactly the same.

Right now VerifyCodeCallback's afterTextChanged writes the text of the verify-code box into activity.phoneNumber. When submitButton is clicked, onClick builds an UnbindRequest from the uid, a local username holding userInfo.getPhone(), and phoneNumber. The values are correct, but the names are wrong. phoneNumber is really the verification code, and username is really the phone. The comment in onClick already has to explain that phoneNumber is filled with the verify code, which shows how misleading the name is. The screen-setup code reads the phone into str for masking, which tells the reader nothing.

I'll rename the field to verifyCode and the two locals to phone. The field stays package-private, because VerifyCodeCallback assigns it directly, so that class has to change with it, including its class comment that names the field. I'm not going to move the code into a getter or push it into the request some other way. The goal is a pure rename with identical behaviour. The comment in onClick gets the new field name too. The masking logic stays exactly as it is: null becomes an empty string, otherwise first three characters, "****", then substring(7). That includes the existing throw for phones shorter than 7 characters, which this rename does not address.

Before finishing, I should search for any other reference to UnbindPhoneActivity.phoneNumber, since anything left over would stop compiling. The tests to keep are behavioural. Typing a code into verifyCodeEditText and pressing submit should produce an UnbindRequest with the uid, the stored phone, and exactly the typed code. The phone field should still show the masked form, for example "138****5678".